Several Compose layout call sites declare their locals with concrete or unclear types. The `BoxWithConstraints` receiver is typed as `androidx.compose.foundation.layout.c_2`. The fill-size modifier is typed as the concrete `FillElement`. Column measure policies are typed as `y.w_2`. Because of this, readers can't tell what these values are, and the code is tied to implementation classes instead of the public Compose API. The wanted outcome is that these locals carry the public interface types, while the stage layout content and the related screens behave exactly as they do today.

In `StageLayoutContent`, two branches of the lambda cast their first argument to `androidx.compose.foundation.layout.c_2` and check it as `$this$BoxWithConstraints`. That tells me the value is really a `BoxWithConstraintsScope`, so I want to cast to that interface and name it outright. The default branch stores `androidx.compose.foundation.layout.a.c` in a local typed as `FillElement`. It only flows into `n1.a.Q` together with the scroll state, and from there into `WeatherScreens.withRotaryScroll`. The value returned by `y.u_2.a(...)` is typed `y.w_2`, and it is only ever used as a measure policy.

I'll type the fill value as `Modifier`, the measure policy as `androidx.compose.ui.layout.MeasurePolicy`, and the receiver as `BoxWithConstraintsScope`. I could keep the concrete `FillElement` and only rename it, but that keeps the coupling to an element class that no caller needs. The import swaps from `FillElement` to `Modifier`. This widening only type-checks if `a.c` is assignable to `Modifier`, if `y.u_2.a` returns something assignable to `MeasurePolicy`, and if the `c_2` receiver really is the `BoxWithConstraintsScope` instance. I still need to check those declarations rather than assume them. I also need to confirm that `n1.a.Q` accepts a `Modifier` parameter and doesn't require `FillElement`.

The same retyping has to happen wherever these types appear. That covers the `moveViewPanel` signature, the `PlaceNameContentLambda` branches, `ResponsiveLayoutLambda`, `MapPlacesContent`, and `BoxScope` receivers whose `a(...)` call becomes `align(...)`. A test should confirm the project compiles. It should also confirm the stage layout still fills its parent, scrolls with the given state, keeps the rotary scroll behavior, and lays out the column with the same alignment and flags as before.